Analytics event IDs are scattered as raw numeric string literals across the course card views, the famous-teacher and video list views, and the adviser and learning-target screens. The same ID is duplicated in several places and nothing says what it tracks. We want each event ID defined once under a readable name, so tracking calls stay consistent and easy to audit or change.

In this card view the tracking calls pass bare literals to HubbleUtil. "40349260" is sent when entering the live room, and "40349172" when signing up for a public course. "4711239450454016" goes into HubbleUtil.getET when building the course detail schema. The same detail-load ID and the sign-up ID also appear in the sibling PublicCourseCardView, and the detail-load ID appears in GoodCourseCardView. Copies like these can drift apart without anyone noticing, and a reader cannot tell what an opaque number tracks. I'll move every ID into one named group in BizBaseConst, under EventID, and reference it from each call site. That matches how PUBLIC_COURSE_CLICK is already a named reference in this file. I'm not adding per-class constants, because the IDs are shared across classes and would just be duplicated again.

The values have to stay exactly the same. Analytics dashboards key on these strings, so a single mistyped digit would silently split the reporting. Each constant should hold the literal it replaces. Every touched file needs the BizBaseConst import, and this file probably needs it too. Other screens need the same treatment, including the video list, famous-teacher and adviser views. A simple test or review check should confirm that each named constant equals its former literal. A grep should also confirm no raw IDs remain at these call sites.